The reward-video entry point in MIAdApi names its parameters reward_gravity, reward_x, reward_y and close_x, but the values it actually receives are a deep-link setting, a reward count, a reward name and a user ID. The misleading names make the call into MIRewareVideoView hard to check. The parameters should be named for what they carry.

Today startRewareVideo takes the slot ID as tinyid, then four strings named as though they were layout values (gravity, x, y, close x). It passes them on to MIRewareVideoView.getInstance, which reads them as deepLike, rewardCount, rewardName and userId and takes the slot ID after userId. The caller in MIAdInterface passes the same four values through, and those map to deep link, reward count, reward name and user ID. So the behaviour is right, but the names suggest a banner-style layout call. That makes it easy to think the arguments are out of order, and the comment about argument order reads oddly.

I am renaming only, keeping the parameter order and the argument order into getInstance exactly as they are. Reordering would also touch the caller. I am updating the comment so it names userId. Nearby names get the same cleanup: the misspelled deepLike in getInstance and the constructor, and the p1–p4 parameters in MIAdInterface. Behaviour should not change, so a test should pin that "support" still turns deep links on. It should also check that a non-numeric reward count still goes to onNoAD.